When a JS bridge request comes back as a guest response, the app opens login but leaves the loading indicator spinning and any pull-to-refresh stuck. The progress and refresh indicators should still be cleared on guest responses, so the screen doesn't look hung.

In JsResponseAction.call, a response with is_guest == true shows a toast, sets commonX.loginForwardActivity, starts login, and finishes the activity unless it is a HomeActivity. Then it returns early. That return skips everything later in the method, including the code that clears the progress and refresh indicators. If the activity survives, as a HomeActivity does, the indicators stay visible. The fix is to let the guest branch fall through instead of returning. I'll turn the status check into an else-if after the guest block, so guests never reach the success or failure handling, but control still reaches the indicator cleanup.

Neither callback1 nor callback2 should fire for guests. The else-if keeps that true. I'll update the comment to match. A test should check that a guest response clears the progress and refresh state and that neither callback is invoked. It should also check that non-guest responses behave exactly as before.